If a save of the device settings, admin map or network map list is interrupted, the half-written JSON file makes the app fail on the next load, because the parse error escapes to whoever called the loader. A truncated or otherwise unparseable settings file should instead be treated like an empty one: the map already in memory stays in use and the app carries on. Settings should not crash the app just because a save was cut off.

Today each of the three loaders reads its file into text, returns early on an IOException, and keeps the current map when the text is empty. When there is content, it hands it straight to Gson with a TypeToken for deviceSettings, adminMap or networkMapList. The comment in the deviceSettings loader says outright that a Gson parse failure propagates to the caller. A file cut short mid-save is exactly that case. fromJson throws before it assigns anything, so the field still holds its old value, but the exception leaves the loader.

The simplest fix is to catch JsonParseException around each fromJson call and do nothing in the handler. Because the assignment never happens, the existing map stays in place. That gives the same behaviour as an empty file and mirrors the early return on IOException. JsonSyntaxException is a subclass, so malformed or truncated input is covered. I'd rather not catch RuntimeException broadly, because it could hide real bugs. The comment on the empty-file branch needs to change to describe the new behaviour. Two things still need a look: whether any caller relied on the exception to detect corruption, and whether a truncated input could parse to null rather than throw, which would wipe the map. A test should write a truncated JSON file for each of the three types, call the loader with an existing map in place, and check that nothing is thrown and the map is unchanged.